When an impression file holds malformed JSON, the flush task treats it as an ordinary read error. The file stays in place and is retried, and fails, on every run. Such files should be set aside as unparseable like other corrupt files. Each file should also be closed after it is read.

Right now ImpressionFlushTask reads each ".json" file with adapter.fromJson on a buffered source it never closes, so a file handle leaks on every read. In the catch, only n_2 (Moshi's JsonDataException, under an unclear alias) and EOFException count as parse failures. Those files are logged through c_2.e and renamed to ".dirty". Any other exception leaves the file where it is for the next run. Malformed JSON syntax probably makes Moshi throw JsonEncodingException, which neither check matches. Such a file is never renamed and fails on every flush.

I'll add JsonEncodingException to the parse-failure condition. I'll keep the narrow list rather than catching IOException broadly, because genuine I/O errors should still leave the file for a retry. JsonEncodingException probably extends IOException, which is why it slips past today. I'll wrap the source in use so it closes even when parsing throws. A test should feed a syntactically broken file and check that it ends up renamed to ".dirty". It should also check that a transient IOException still leaves the file in place.